When Bluetooth discovery fails during the foreground pin-dialog step, for example because the adapter is missing, pairing silently stops and no scan is ever started. The failure should only be logged, and pairing should still go on to scan for devices.

Today createEnsureForegroundPinDialog builds a flow that starts discovery on the default BluetoothAdapter, waits one second, cancels discovery, and then emits 0L. If any of these steps throws, say because getDefaultAdapter returns null, the catch operator logs the error and completes the flow without emitting. The comment already says triggerPairing then gets nothing and never scans. So this step works as a gate that blocks all of pairing when it should only be a best-effort nudge to bring the pin dialog to the foreground.

The smallest fix is to emit the same 0L from inside catch after the Timber log. Downstream consumers then see one value whether discovery worked or not. I prefer this to wrapping each adapter call in try/catch, because catch already covers every upstream step. Because catch sits after onEach, the "start discovery device" log does not fire on the error path. That is fine. I also need to update the comment. A test should check that one value is emitted when startDiscovery throws, and that triggerPairing goes on to scan in that case.